The battle simulator's DPS estimate counts too few quick moves per charged move whenever the charged move's energy cost isn't an exact multiple of the quick move's energy gain. A 50-energy charge with an 8-energy quick move is treated as needing 6 quick moves, when 7 are actually needed to afford it. This overstates DPS for both the attacker and the gym defender and skews the ranking. The cycle should count the quick moves truly required, still at least one, and the moveset DPS helper should agree with it.

Right now attackerFastPerCharge and defenderFastPerCharge are integer divisions of the charged move's energy by the quick move's energy, clamped to at least 1 and guarded against a zero divisor. Integer division truncates. So whenever there is a remainder, the cycle holds one quick move fewer than the energy requires. The comment even gives the example: 50 over 8 gives 6. Six quick moves yield 48 energy, which can't pay for a 50-energy charge. The cycle is shorter than reality, so both attackerDPS and defenderDPS come out too high.

The fix is to round up instead. I cast one operand to double, take Math.ceil, and cast back to int, keeping both the Math.max(…, 1) floor and the divisor guard. Exact multiples don't change: 50 over 10 is still 5. When the charge is cheaper than the quick move's gain, the result is 1, as before. A zero quick energy still falls back to dividing by 1, which gives the full charge cost. I'm not modelling energy carried over between cycles. That would need a per-cycle simulation, and ceil is the honest steady-state count for this one-cycle formula.

DataManager.movesetDps uses the same n formula, and its comment says it matches this simulator cycle. It has to change the same way, or the two will disagree. I'll update its doc comment to describe the rounding. I'll also update the comment here so the example reads 7.

Tests should pin these cases: 50/8 gives 7, 50/10 gives 5, 5/8 gives 1, and a zero quick energy gives the full charge cost.